TelteVikView no longer compiles against the current project layout. The generated binding for its settings layout has a new name. OnClickCallback has moved to a different package. UrlHelper's algorithm settings URL is now reached directly rather than through a builder. The view should build again and keep the same behaviour, including opening the algorithm settings page with the same user, device and feature-support parameters.

TelteVikView imports binding.SettingTelteVikLayoutBinding and uses it as the type of its dataBinding field. It imports OnClickCallback from listener, and it builds the "web_url" extra through UrlHelper.builder.algorithmSettingUrl. Those references have gone stale in a wider project refactor. The binding class is now SettingTelteVikBinding, probably because the layout file was renamed. OnClickCallback lives under callback. algorithmSettingUrl is called on UrlHelper itself. Other screens are being moved the same way; SettingTimeSelectActivity, for example, swaps its week-flag extension for DateUtils3.weekFlagToString. So I'm pointing each reference at its new home rather than adding shims or aliases under the old names, which would keep two paths alive.

The logic stays as it is. The field keeps its nullable type. The callback keeps its EventServiceTypeBean generic parameter. The URL call keeps the same three arguments: userId, deviceId and DeviceFeatureUtil.isSupported(). I still need to check that the renamed binding exposes the same view ids this class reads. I also need to check that every other use of OnClickCallback and UrlHelper.builder in the module moves too. A test should confirm that the intent opened from this view still carries a web_url equal to what algorithmSettingUrl returns for the current user and device.